After a registration-success or question dialog is closed, the shared holder keeps a reference to it, and through it to the Context it was built with, often an Activity. That screen stays alive after it is gone. Closing a dialog by any means should release it.

RegisterSuccessDialog is a singleton object whose mDialog field holds the last Dialog built from mContext. The field is only checked in showSuccessDialog's and showQuestionDialog's guards (null or not showing) and is never cleared. So after dismissal, the object still holds the Dialog, its window and the Context. If that Context is an Activity, which seems likely, the Activity outlives its screen. Clearing the field in each button handler would miss back-press, outside-touch and programmatic dismissal. An OnDismissListener catches every path, so I attach one right after each new Dialog is created, in both variants.

Android delivers dismiss callbacks through a posted message. A late callback from an older dialog could therefore arrive after a new one has already been assigned. That is why the listener clears the field only when mDialog is still the same instance it was called for. A test should check three things: after dismissal the field is null, the dialog can be shown again, and a stale dismiss leaves a newer dialog's reference alone.